The jackpot games screen sends three server calls: fetch the wallet, fetch the minimum bid amount, and submit the bid. The request and listener classes behind them have names that don't say which call they serve. One is a bare "2"-suffixed request, another is an error listener named after fund requests, and the submit response listener drops "Jackpot". This makes the screen hard to read and easy to wire wrongly. Each class should be named for the jackpot call it handles, consistently. Behaviour, endpoints and parameters must stay exactly as they are.

At setup, PlayBidJackpotGamesActivity builds two POST requests and queues both under the tag "login_req". The first is a PlayBidJackpotRequest to getWallet, paired with JackpotWalletResponseListener and JackpotBidErrorListener. The second is a PlayBidJackpotGamesRequest to getMinBidAmount, paired with JackpotMinBidListener and PlayBidJackpotErrorListener. On submit, the activity shows a progress dialog and sends a PlayBidJackpotRequest2 to getBidData, using PlayBidSubmitResponseListener and FundRequestErrorListener2. The names don't line up with these roles. The wallet request has the most generic name. Its error listener says "Bid" although it handles the wallet call. The submit request only differs by a trailing 2. The submit error listener is named after fund requests, although it takes this activity and the dialog.

The problem is naming only. Someone reading the setup code can't tell which request hits which endpoint without opening each class. A name like FundRequestErrorListener2 invites reuse somewhere it doesn't belong. I want every class named for the call it serves: a wallet request and wallet error listener, a min-bid request, and a submit request with submit response and error listeners, all under the PlayBidJackpot/Jackpot prefix. Each class file moves with its new name. Constructors keep their signatures, so every call site in the activity changes only in the type names.

The code does suggest a bigger step. The wallet and min-bid requests look close: both extend StringRequest, take the same constructor arguments, and their comments say they send only userId. Merging them into one class is tempting. I'm not doing it here. The wallet request reads AppConstants.userId each time getParams() runs, and I haven't confirmed the min-bid request behaves the same way. A merge could quietly change what gets sent. A pure rename carries no behavioural risk and can be reviewed at a glance.

JackpotWalletResponseListener, JackpotMinBidListener and PlayBidJackpotErrorListener already describe their roles, so I leave them alone. PlayBidJackpotErrorListener stays paired with the min-bid request. The shared "login_req" tag is odd for these calls. Changing it could affect any code that cancels requests by tag, so it stays for now and probably needs its own look. The URLs, the method value 1 and the order in which requests are queued stay the same.

Besides the imports and the three construction sites in this activity, I need to check the rest of the project for other references to the old names. That includes other activities that might reuse FundRequestErrorListener2 or PlayBidJackpotRequest, plus any proguard or keep rules. The old names should disappear completely, with no leftover aliases. The handler classes import the activity from a com.torvavo.sultangames package, while the activity imports them from app.ui.handlers. I leave those package paths exactly as they are and only rename the classes.

A test should pin down that nothing changed except names. Setup should still send exactly two requests, to getWallet and getMinBidAmount, each with its own listener pair and both tagged "login_req". Submitting should still send one request to getBidData with the response and error listeners that both hold the same progress dialog, so an error response still dismisses that dialog. A clean build with no remaining references to the old class names covers the rest.